Several method names in the tax-information view contract don't match what the screen does. The one-argument `showFieldError` actually removes a field's highlight. The other view callbacks have similarly misleading names. Presenter logic and fragment implementations are hard to follow and easy to misuse. The contract should describe real behaviour.

In `TaxInformationFragment`, the single-argument `showFieldError(field)` calls `setHighlighted(isHighlighted = false, …)` on the field's cell. It clears the error rather than showing one, so I'm renaming it `hideFieldError`. The presenter uses the multi-argument variant, the one with `requestFocus` defaulting to true, to flag invalid fields. It passes a boolean that is really about highlighting, not scrolling. So the presenter's calls become `highlightInvalidField(field, shouldHighlight = …)`, and that contract method's declaration needs to match. `showLoading` and `hideLoading` go too. The country-code branch stops the save with a country error and hides the loading indicator, so the presenter should say what the user sees there: `showTaxableAbroadDialog`. The other slot becomes `setupViewForNewCustomer`. I'm renaming rather than adding parallel methods, because keeping both names would preserve the confusion.

Every implementer of the View interface has to follow the renames, or it won't compile. The stale comment about the hidden loading indicator in `saveTaxInformation` needs a look. Probably the fragment's old hide-loading body needs rewriting as a dialog, not just renaming. A presenter test should cover a non-default country code. It should check `highlightInvalidField(COUNTRY, shouldHighlight = false, requestFocus = false)` followed by `showTaxableAbroadDialog`, with no save.